The form bindings, among them SelfTransferBinding, call two helpers on androidx.appcompat.widget.d whose names say nothing. One, d.o(view, "Select"), decides whether a date-of-birth or health-problem error label is shown. The other, d.m(color, view), paints the loading shimmer. A reader cannot tell what either call does without opening that class, so the validation and styling logic is hard to review or trust. The bindings should say directly what they check and how the shimmer background is set, with the same visible behaviour as today.

In SelfTransferBinding there are three call sites. Two run when an error label is checked: the date-of-birth error becomes visible, and the health-problem error is hidden or shown. Each first tests the label text for emptiness and then calls d.o(errorLabel, "Select"). The third, in the dirty-flag update block, calls d.m(shimmerColor, loadingShimmer) next to the button text colours and prefix colours. The same opaque helpers appear in PolicyHolderDetailsBinding, HomeInsuranceSecondFragmentBinding and VehicleDetailsBinding2, so the fix belongs across all of them, not to this file alone.

In every context the check reads as "the placeholder text is still there", so I am writing it as errorLabel.getText().toString().equals("Select"). For the shimmer I am using the standard data-binding route: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. That needs two new imports from androidx.databinding.adapters.

I could have wrapped these in a local helper with a clearer name. Inlining the plain expressions instead matches what the other bindings in this change do and keeps the meaning visible at each call site.

Edge cases:
- The equality check is exact and case-sensitive. I should confirm that d.o did not trim or ignore case, or a label like "select " would behave differently.
- getText() is already passed through Objects.requireNonNull just before each check, so a null label should not reach toString().
- I should still check whether d.o or d.m has any remaining callers, and whether the import of d can be dropped here as it is in PolicyHolderDetailsBinding.

Tests should cover three label states: an empty label and a label reading exactly "Select" both show the date-of-birth error, and any other text hides the health-problem error. A separate test should confirm the shimmer view's background is a colour drawable of shimmerColor once the colour flags are dirty.